The lesson-plan action dialog in the plan list adapter is written against single-letter DialogPlus methods (s, z, B, D, F, a, l, y, w, m) that do not match the library's public builder and dialog API. That code is hard to read and probably will not build or behave reliably against the DialogPlus dependency. The dialog should use the library's normal, named API and behave exactly as it does now: same background, centred, cancelable, every action closing the dialog before notifying the listener, and the same rules for showing edit, send and withdraw.

Today, when a plan row is tapped, the adapter builds a DialogPlus from the `lesson_plan_dialogue` layout. The chain starts with `DialogPlus.s(context)` and continues through `z`, `B`, `D`, `F`, `y` and `a`. Inside the click callback, which is also named `a`, each action calls `dialog.l()`. After that the code calls `dialog.w()` and uses `dialog.m(id)` to look up the title, `lin_edit`, `lin_send` and `lin_withdraw`. From the arguments I can tell what each call is meant to do. `z` takes the rounded background drawable. `B` takes the view holder. `D` takes `Gravity.CENTER`. `F` takes the click listener, `y(true)` sets cancelable, and `a()` builds the dialog. `l` dismisses, `w` shows, and `m` finds a view. Why these single-letter names exist is unclear. They are not the names the `com.orhanobut.dialogplus` library exposes, and that package is the one the rest of the app imports.

The reason for the change is simply that these calls need to match the real API. The fix is a one-to-one rename:
- `newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable` and `create` on the builder.
- `onClick` for the listener override.
- `dismiss`, `show` and `findViewById` on the dialog.

Each new name maps directly onto the argument the old call already received, so the intent carries over without any guesswork.

I could wrap dialog creation in a shared helper, because the leave adapter and the teacher plan adapter build almost identical dialogs. That would change more than the task needs and would mix a refactor into what should be a behaviour-neutral correction. Keeping the same inline builder chain, with only the names changed, keeps the change easy to review and makes it obvious that nothing about the dialog's behaviour moves.

The ordering details must not shift. Every action case still calls dismiss before calling the listener. Delete still passes `plan.getId()`, the plan and the bound `position`. `tv_cancel` only dismisses. The views are still looked up after `show()`; DialogPlus should have the holder's content attached by then, so the lookups and the casts to `TextView` and `LinearLayout` keep working. The visibility rules are untouched:
- Edit depends on the status list plus the Sunday-of-this-week date check.
- Send depends on its status list without a date check.
- Withdraw appears only for "Waiting For Approval".

The same mismatch exists in `MyLeaveAdapter` and `MyPlanTeacherListAdapter`, so they get the identical rename. That includes the leave dialog's copying of row texts after `show()`. The new document list fragment also imports DialogPlus and its `ViewHolder`, so it should be written against the named API from the start. Any other place in the project that still uses the short names needs a search and the same treatment; otherwise the build will probably stay broken.

A test, most likely an instrumented one on the adapter, should check several things:
- Tapping a row shows a centred, cancelable dialog titled "Choose your action".
- Each action button closes the dialog and calls the matching listener method with the plan's id, with the plan for every action except edit, and with the position for delete.
- Cancel closes the dialog without calling the listener.
- Edit, send and withdraw appear or hide according to the plan's status, and for edit also its date, exactly as before.